In the clip timeline editor, the selection goes wrong after clips are reordered by dragging. If a clip is dragged past the selected clip, the selection and its cut button end up pointing at the wrong clip. Tapping cut with nothing selected can also crash the app. The selection should stay on the same clip after any reorder, and cut should never crash.

Right now the item-move handler only updates `selectedPosition` when the dragged item is the selected one. Even then it leaves `selectedHolder.position` stale. If another clip crosses the selected one, the selected clip's index shifts but `selectedPosition` doesn't, so later lookups like `cutTrack.getSegment(selectedPosition)` hit the wrong segment. Separately, the cut click's else branch calls `selectedHolder.cutButton.startAnimation` without checking for null. It probably crashes when no holder is selected.

I'll keep the index bookkeeping in the move handler. Rebinding or notifying everything would also reset the visible selection. When the selected item moves, I set both `selectedPosition` and `selectedHolder.position` to `toPosition`. When an item moves from before the selection to at or after it, the selection shifts down by one. When an item moves from after it to at or before it, the selection shifts up by one. Each holder update is guarded against null, and the pulse animation only runs when a holder exists. Tests should cover a drag across the selection in both directions, a drag that doesn't cross it, and a cut tap with no selection.